Three problems on the contract viewing screen. When the screen opens in no-sign mode, the countdown never starts after the contract page loads. When a sign request fails, the user is told to try again, but the sign button stays hidden, so they cannot. And the SDK's contract callback still points at this screen after it is closed. All three should behave correctly.

The contract page is loaded by putting the pdf URL from LjhContractSdk after the query mark of the bundled index.html. In no-sign mode nothing else happens at that point, so the countdown that should run when no signature is needed is never started. I'll call startCountdown() right after loadUrl when noSign is set. I probably need to check that startCountdown does not also run from another path, so the timer isn't started twice. In the sign flow, mSignBtn is set INVISIBLE before the request so it can't be tapped twice. The comment says plainly that it stays hidden after a failure. Yet both failure branches, the request error with errorMessage and the later else branch, toast "合同签署失败，请重新尝试！", asking for a retry the user can't make.

I'll make mSignBtn VISIBLE again in both failure branches and rewrite the comment to match. Success paths stay as they are, since they finish() or go on to queryUnsignedContract(). onDestroy already disposes and clears the SDK subscribe. The contract callback is held by the same singleton, though, so it keeps a reference to a destroyed activity. I'll set setContractCall(null) there too, before super.onDestroy(). Tests should check that the countdown starts only when noSign is true, that the button is visible again after each kind of failure, and that the callback is null once the screen is destroyed.